Two small output bugs need fixing. Relative URLs that start with a slash get resolved against the base host with a doubled slash after the host and port. The "Retrieve on" date in the record-history text shows a wrong date near 1970. Both should come out right.

When urlS is relative, the code builds urlRoot from the protocol, host and optional port of tempURL and then appends "/". It then simply concatenates urlS. The relative path probably already begins with "/", so the result is "host//path". I strip the first character of urlS rather than dropping the trailing slash from urlRoot, because urlRoot is built to always end in "/". This assumes that every urlS reaching this branch starts with a slash. I still need to check the condition that guards the branch. If a relative path without a leading slash could get here, substring(1) would cut off a real character.

In the history dump, timestamp comes from a stored value that appears to be in seconds. new Date expects milliseconds, so the displayed date lands in early 1970. Multiplying by 1000 fixes the display. The raw timestamp in parentheses stays in seconds. Because timestamp is probably a long, the product should not overflow. A test should resolve "/x" against a base with and without a port, and check that a known epoch-seconds value prints the correct date.